The Junos edit-configuration launcher still depends on the generic configuration strategy type from core, not the Junos-specific one. It also puts the commit options page into the wizard by mutating the page list directly, so the wizard never takes part in adding its own page. Move the launcher onto the Junos configuration strategy and have the commit options page registered through the wizard.

The launcher currently imports ConfigurationStrategy from com.ralletix.core. The Junos-specific strategy is being moved into com.ralletix.junos.core, so this launcher should reference that version. Since the type keeps its simple name, I only need to point the import at the new package. The other files belonging to this move still need a look to make sure ConfigurationStrategyProvider and the callers agree on which type they hand around.

When the wizard gets set up, the launcher checks with ListUtil.containsInstanceOf that no CommitOptionsWizardPage is present yet. Then it calls wizard.getPages().add(...), which changes the list from outside the wizard. Calling wizard.addPage instead lets the wizard do whatever bookkeeping it has for a new page. That bookkeeping is probably things like linking the page to the wizard or setting its order. I keep the duplicate check unchanged, because it still reads getPages. A test should confirm two things: running the launcher twice leaves exactly one CommitOptionsWizardPage, and that page is reachable through the wizard's normal page flow.